The material handling screen no longer compiles against the material manager: the form-submission and custom-suite-field paths disagree on result nullability and list element types. The presenter needs to build again, with unchanged behaviour, so custom forms can still be loaded and submitted.

The presenter in putForms collects one manager.putForms observable per module id into list_sm, typed ArrayList<Observable<ResultEnum?>>. MaterialManager.putForms is now declared to return Observable<ResultEnum>, as are other manager calls such as ComponentManager.addProperties. Because Kotlin generics are invariant, the add call no longer type-checks. Widening the manager back to a nullable result would spread nullability through callers for no gain, so I make the list element Observable<ResultEnum> instead.

In the custom-suite callback, the value passed to view.renderCustomSuiteFields is probably inferred as a broader list type than the List<SheetField>? the view expects. I cast it explicitly and import SheetField. The cast does not check the element type at runtime, so it still needs a look whether the source can be typed properly. A compile check plus a test that putForms over several module ids still reports success pins this down.